The Base64 helper class is very hard to read and maintain. Its fields and methods carry single-letter names (a, b, c, d), and several are reused for unrelated things. A field and a method share the name a, as do b and c, so it is unclear what any line does without tracing it back. Please give the lookup tables, the line separator and the helper and public methods meaningful names. Encoding and decoding behaviour must not change. Callers should be able to use encode, decode and encodeBase64(data, isChunked) with clear intent.

The class encodes and decodes Base64 with two static lookup tables, both filled in the static initializer. One is a 255-entry table that maps ASCII to 6-bit values, with -1 for bytes outside the alphabet. The other is a 64-entry table that maps values back to characters. A CRLF separator is used for chunked output. Everything is named with single letters. The separator is a, the decode table is b and the encode table is c. The alphabet check is also a(byte). The chunking encoder is a(byte[], boolean) and the instance decoder is a(byte[]). The filter that strips non-alphabet bytes is c(byte[]), and the instance encoder is d. So a reader meets a.length and a(...) side by side, and c[val1] next to c(pArray), and has to work out each time whether it means a field or a method.

The need is purely readability. I want to rename by role. The separator becomes CHUNK_SEPARATOR, since it is a constant and the comment calls it the line separator for chunked encoding. The tables become decodeTable and encodeTable. The helpers become isBase64 and discardNonBase64. The public entry points become encodeBase64, decode and encode. These names follow what the Javadoc already says each member does, so the comments and the identifiers finally agree. The comment in the instance encoder that points at a(data, true) for 76-character lines has to change to name encodeBase64 too, or it will point at nothing.

I am keeping this a rename only. The bit-twiddling in the encoder has some odd points. The sign handling is done with masks and XORs, and a precedence comment in the decoder notes that the shift binds tighter than the masks. These are tempting to clean up, but touching them would mix behavioural risk into what should be a mechanical change. The static decoder b(byte[]) and PAD keep their names for now, so decode still delegates to b. The class name a also stays. Renaming the class would ripple into every reference to it, and that is a larger step.

One subtlety is that inside class a, the expression a.length currently resolves to the field, because a variable name takes precedence over a type name there. After the rename that ambiguity disappears, which is a small gain. I need to be sure every use of each old name is covered. That includes the chunk count and separator arithmetic, the nextSeparatorIndex update, the trailing-separator copy, and the table lookups in the full-triplet path and both padding paths. It also covers the sixBit lookups in the decoder and the isBase64 call inside discardNonBase64. Any use I miss would probably still compile against the wrong overload or fail outright. The compiler should catch most of that, but not the cases where a leftover name still resolves.

The public methods a(byte[], boolean), a(byte[]) and d(byte[]) are changing names, and so is the package-visible c(byte[]). Any caller elsewhere in the project still needs a look and would have to move to encodeBase64, decode, encode and discardNonBase64. I probably need to search the codebase for these before this lands.

A test should pin the output so the rename provably changes nothing. Encoding 5 bytes should give 8 characters unchunked, and 10 with the chunked trailing separator, as the comment describes. Output of more than 76 characters should get separators at the expected positions. Round-tripping inputs whose lengths leave remainders of zero, one and two bytes should give the original data back. Decoding chunked output should work directly, because discardNonBase64 drops the CRLF bytes. Bytes above 127 should be rejected by isBase64 and not index the table.